The device settings screens, such as backlight, look up the device's gateway-level record from local storage, and that lookup currently misses it. Screen tests need a way to seed a realistic record so the lookup path is covered and cannot silently break again.

The backlight presenter's queryLocalDevice passes the user's UID plus a cast of device.familyId as the family. The record does not keep its fields where their names suggest: the user sits in familyId, in the UID column, and the family sits in role. So the cast passes the wrong value as the family, and the lookup probably misses. Together with the fix, the DAO's bind slots and both readEntity methods are being realigned to that layout, with familyId in slot 3, the owner value in slot 5 and role in slot 9. The presenter then passes device.role instead.

The tests need a fixture that writes the record the same way the app keeps it. I am adding a helper alongside store that builds a DeviceEntity from a DeviceInfoEntity, mapping sUid to familyId and the info's familyId to role. It inserts the record through getDeviceEntityDao, so it goes through the real binding code. A test should pin down that a screen seeded this way finds its record, which would fail if the columns drifted again.